The settings screen fragment no longer builds. It refers to dependency accessors, view-binding fields, helper objects, a click-listener class and an autofill binder property under names that the rest of the project no longer uses. The same breakage has already been fixed in other screens, such as the list screen and the sale dialog. The settings fragment needs the same fix: it should compile against the current APIs and behave exactly as before. Every item should land in the same container with the same listener code, and deep-link actions should still be forwarded to the activity.

Right now `NavSettingsFragment` builds its settings screen in `onCreateView`. It adds `SettingItem`s into several `LinearLayout` containers on the binding: `contentLayout`, `lockLayout`, `extraView`, `titleView` and `iconView`. Each item gets an `Arachni(this, n)` click listener, where n is the item code. Dependencies come from `AppComponent`. The fragment reads `settingsComponent.configProperties`, `module.notificationManager`, `module.firebaseInitializer` and `module.choiceController`, plus several typed `...Provider.get()` calls. It also calls `AppUtils.deviceModel` and `AppUtils.isAndroidOreoOrLater`, reads `autofillBinder?.selector?.isSelected`, and exposes `onPlaceholderClick(action)` for deep links.

None of these names match the current project any more, so the file fails to compile. The component now exposes `getConfigProperties()`, `notificationManagerProvider`, `provider63` and `fcmActivatorProvider`. I keep the name `provider63` even though it is unclear, because it is the accessor that yields the `FirebaseInitializer`. These providers, like `ucpClientProvider`, `licenseManagerProvider` and `viewModelFactoryProvider`, appear to hand back a wider type than before. The list screen and the sale dialog now cast `ucpClientProvider` and `licenseManagerProvider` explicitly, so I add casts to `PersistentNotificationManager`, `FirebaseInitializer`, `FcmChoiceController`, `UcpClient`, `LicenseManager` and `ViewModelProvider.Factory`. The binding's container fields are now `first`, `second`, `fourth`, `fifth` and `sixth`. The helper I need is `AppUtils2`, and there `isAndroidOreoOrLater` is a function rather than a property. The listener class is `NavSettingsListener`. The nested action type has to be imported by its binary-style name `BaseDefaultActionHandler$Action` and aliased to `Action`.

I am deliberately doing a rename-and-retype pass rather than restructuring. The other screens were fixed in exactly this style, and the screen's logic is intricate in ways I want to leave untouched. That logic covers the FCM state combining, the UPSIDE_DOWN_CAKE split for the autofill item and the Chrome-version gating. I could cast at each use site instead of at injection, but casting once in `onCreate` keeps the fields typed. It also means a wrong binding fails early instead of inside a click handler.

The container mapping has to stay consistent everywhere it appears:
- `contentLayout` becomes `first`
- `lockLayout` becomes `second`
- `titleView` becomes `fourth`
- `extraView` becomes `fifth`
- `iconView` becomes `sixth`

`findItemView` must search `first`, `fifth`, `fourth` and `sixth`, in that order. Like before, it does not search the lock container. If I leave `fourth` out there, `onResume` would silently fail to find the autofill item and would never refresh it. The FCM block reads from the switch presenter holder, whose fields are now `second` and `third`. The comment says the FirebaseInitializer must be the primary argument and the FcmChoiceController the secondary one, and the casts rely on that. So I map `second` to `FirebaseInitializer` (reading `repository` in place of `messagingProvider`) and `third` to `FcmChoiceController` (using `choiceSubject` in place of `choiceStore`). The comment's wording may deserve a later touch-up.

Renaming `onPlaceholderClick` to `handleAction` affects its callers. Those are probably inside `NavSettingsListener` or the deep-link plumbing, and I need to check that they use the new name. The null-safe chain in `isAutofillServiceEnabled` must still return false when either the binder or its `serviceSelector` is null. The Chrome item should still be dropped when `isAndroidOreoOrLater()` returns true.

A test should check that each `SettingItemType` is inflated into its expected container. It should confirm that `findItemView(AUTOFILL_SERVICE)` finds the autofill item, and that the FCM item is present only on the path that adds it. It should confirm that `isAutofillServiceEnabled()` is false with a null binder, and that `handleAction` forwards to the activity's `screenSecurityHelper`. Each listener should also carry the same item code it had before.